The product details state manager has fallen out of step with the reworked modifier business rules. Rules are now evaluated inside an evaluation scope, so the way this class checks space, checks group minimums and applies a removal no longer fits. The groups that fall short of their minimum should be reported by the group's menu tag rather than its group id, under a clearer field name. Callers should read the current state as a property, the way the customize state machine exposes its current state, and tests need to be able to seed the state flow directly.

Today `ProductDetailsStateManager` keeps a private one-slot replaying `_stateFlow` with DROP_OLDEST and exposes it through `getState()`. That throws `IllegalStateException` both before anything is emitted and after the initial null. Its companion works out which modifier tags still have space, which groups miss their minimum, and how an add or remove changes the quantities. It calls `ModifierBusinessRule.hasSpaceFor(...)` as a plain static helper and calls `Remove(tag).applyRule(originalState, item)` directly.

The rules have changed shape. `Add` and `Remove` now implement `applyRule` as an extension on `ModifierBusinessRule.EvaluationScope`. Helpers such as `hasSpaceFor` and `hasRecipeModifierOf` are imported from the `ModifierBusinessRule` companion and are used inside that scope. So the old qualified calls no longer fit. Inside the availability and minimum lambdas, which already have an `EvaluationScope` receiver, I can import `hasSpaceFor` and `meetsMinimumWith` from the companion and call them bare. In `addModifier` there is no receiver, so I build one on the spot with `ModifierBusinessRule.EvaluationScope().hasSpaceFor(...)`.

For removal I could wrap the call in `with(Remove(tag)) { EvaluationScope().applyRule(...) }`. `ModifierState` now offers `applyUsing(rule)`, which returns a `RuleApplication`, and `applyUsing(menuItem)` on that creates the scope itself. Using that chain keeps scope construction in one place and reads better, so I'll use it. I'm not switching `addModifier` over to the `Add` rule here. Its inline logic already matches: with no space the state comes back unchanged, and adding a removed recipe modifier back clears it from the removed set. Both paths should give the same result.

The minimum check changes what it reports. Groups failing `meetsMinimumWith` are now collected by `menuTag` instead of `modifierGroupId`. The set is typed as `Parcelable`, probably to match the field type in `ProductDetailsState`, though that still needs a look. The field becomes `modifierGroupsBelowMinimum`, so `ProductDetailsState` and every reader of the old `modifierGroupsNotMeetingRequirements` must be renamed. Anything that matched these entries against group ids has to move to tags.

`getState()` becomes a `state` property with the same throwing getter, matching `currentState` in `CustomizeFoodStateMachine`, so all callers need updating. I'm making `_stateFlow` internal so tests in the module can emit a `ProductDetailsState` directly rather than driving the whole flow. The replay and overflow settings stay as they are.

Edge cases to keep straight: removing a tag that is absent or at zero ends at zero and leaves the map. Dropping a recipe modifier to zero adds it to the removed set. Adding with no space is a no-op. Tests should check that `state` throws before any emission and after the reset to null. They should check that the below-minimum set holds menu tags, not group ids, and that the availability set excludes tags without space. They should also cover removing a recipe modifier, which records it as removed, and adding it back, which clears that record.